Map names in the /pg setup commands only work when typed with exactly the casing used at createmap. An admin who creates "Arena" and then types "setspawn arena" or "deletemap ARENA" should get the same map. Deleting a map under a different casing should also remove it fully from the game's saved config, not leave part of it behind.

The shared fixtures in ConsoleTest always repeat a map name exactly as it was created. MINE_FIELD creates "Field" and then uses "Field" for setbarrier and setwinningregion. SPLEGG creates "Arena" and uses "Arena" for setspawn and setlosingregion. So, apart from "deletemap ARENA" in SetupTest, no test that builds on these fixtures checks what happens when an admin types a name in different case. I want the fixtures themselves to mix cases: lower-case "field" and upper-case "FIELD", and the same for "arena" and "ARENA". Then every test that uses MINE_FIELD or SPLEGG, including the party and round tests, runs through case-insensitive lookup, and I don't need a separate one-off test. The createmap calls keep their original casing, so the list output should still show "Arena - Is Setup: true" with the stored name.

The setup subcommands that look up a map by name probably need to match while ignoring case. deletemap needs the same, and it has to clear the entry from the saved yml. I still need to check how each game resolves map names. SetupTest should assert that after "deletemap ARENA", Splegg.yml no longer contains "rena". That substring catches any leftover key or value spelled "Arena" or "arena", but not "ARENA", since contains is case-sensitive.